When passkeys are enabled in the app config, WebView setup decides whether WebAuthn is available through a project-local helper keyed by a plain string. It should use the standard AndroidX WebView feature detection, so passkey setup runs only when the installed WebView actually reports WebAuthn support.

Right now, when `dataObject.appConfig.passkey?.enabled` is true, the configurator gates passkey setup on `FeatureSupport.isFeatureSupported("WEB_AUTHENTICATION")`. That is a bare string passed to a local helper. A misspelling would compile fine, and it is unclear whether the helper asks the installed WebView provider at all. The androidx.webkit library already has a typed constant and a check that queries the provider at runtime. Switching to `WebViewFeature.isFeatureSupported(WebViewFeature.WEB_AUTHENTICATION)` ties the gate to the real capability of the device's WebView and removes the magic string. It fits the wider move away from ad-hoc helpers toward library APIs, like the navigation back-stack and OkHttp TLS changes elsewhere.

I need the import, and I need to confirm the build already pulls in androidx.webkit; if it does not, the dependency has to be added. Afterwards I should look for other callers of `FeatureSupport`, since it may become unused. The code inside the branch, including the `S3.j.b.b()` check whose meaning is unclear, keeps its current behaviour. A test should cover two cases with passkeys enabled. When the feature is unsupported, the passkey block is skipped and `view.settings` is not touched for passkeys. When it is supported, setup goes ahead into that block.